EventShopScreen does not compile against the project's current UI layer. It imports GdxGraphics and ScreenImage, which are no longer the drawing and image types used elsewhere. Its touch hit-test reads a pointer-X field on GameCanvas under a stale name. It also uses several members, such as the list bounds, menu labels, parent screen, offsets and a header hook, that the class does not actually declare. The screen should build and behave as before, matching the standard Graphics/Image API and the current GameCanvas touch fields, so the event shop can be opened, painted and tapped.

Right now EventShopScreen imports javax.microedition.lcdui.GdxGraphics and ScreenImage. Its paint override and its setItemIcon override are typed on those two classes. The project, and sibling classes like EquipMenu and Screen2, now work with the plain Graphics and Image classes. That means these overrides no longer match the signatures they are supposed to override. I'll switch the imports and the two signatures to Graphics and Image; the bodies don't need to change. The touch hit-test that turns a tap into a grid index reads GameCanvas.pointerX, while EquipScreen2 now uses GameCanvas.touchX for the same purpose. So I'll rename that one read and leave the index arithmetic alone: the offsets of 8 and 20, the division by cellSize3 and the multiplication by columns3.

The class also refers to listTop, listHeight, menuMain, menuSub, parentScreen and offsetX, for example in paint. It is probably meant to call initLayout, drawHeader, offsetY and current too, but it does not declare any of them. I could route these through ItemListScreen3 instead, but I'm not sure that base class carries them with these types, and EquipScreen2 is getting the same treatment. To stay consistent, I'll declare them directly on this class as public fields. initLayout and drawHeader(Graphics) get empty bodies, so they compile but do nothing.

Two edge cases need care. parentScreen is an uninitialised GameScreen2 field that paint dereferences, so whoever opens this screen has to set it first. Also, drawHeader and initLayout doing nothing could hide missing behaviour; that still needs a look. For testing, the class should compile. A tap at a known offset should map to the same item index as before, and setItemIcon should still find items by uid.